The fragment's view binding still depends on helper classes in `q1`, `b_2` and `d_2`. Their names and methods (`f`, `e`, `b`) give no hint of what they do. Other bindings in the project are moving to the standard ButterKnife runtime helpers, so this one is now the odd one out. It should bind the pager, background, tabs, progress view and settings click through the same library helpers. Behaviour must stay the same: required-view errors and click handling as today.

Today the constructor calls `d_2.f(source, id, description, Class)` for the typed fields (`mainViewPager`, `background`, `tabLayout`). It calls `d_2.e(source, id, description)` for the untyped `loadingProgressBar` and for the `settingsIcon` lookup. The click is wired with an anonymous `b_2` whose abstract `b(View)` calls `target.oneSettingsClick()`. The call shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Before I swap them, I still need to confirm that the `q1` helpers really behave that way: that they throw on a missing id using the description string, and that `b_2` debounces.

I could keep the `q1` wrappers and just rename them. But sibling bindings such as `JigsawCollectionFragment_ViewBinding` and `MainActivity_ViewBinding` (which uses its own `ViewFinder`/`ClickListener`) are converging on `butterknife.internal`. One shared runtime is simpler than several local copies.

I keep the description strings exactly as they are, so missing-view messages don't change. `loadingProgressBar` stays a plain `View`, because only its visibility is used, and `settingsIconView` is still stored for `unbind` to clear. I should check whether anything else still imports `q1.b_2` or `q1.d_2` before deciding they can go.

A test should inflate the layout and bind it, then check three things:
- every field is non-null;
- a click on the settings icon calls `oneSettingsClick` once, and a rapid double click is debounced;
- a layout missing `settingsIcon` fails with a message naming `oneSettingsClick`.